The ad cache manager's public API uses meaningless one-letter names. There is k() for the singleton and w, v and r for the cache-info lookups that the event reporter calls. Callers can't tell which lookup belongs to the callback-received, show or is-ready event without reading the bodies. Give these methods descriptive names and reach the manager through its ordinary getInstance accessor. Behavior and the reported cache_info must stay the same.

Today AdCacheManager has k(), a second accessor that just returns getInstance() and whose comment says it exists under the name the event reporter uses. It also has three lookups that build a JSONObject of cache state. w takes a placement id, mediation id and ad show id and describes that placement's entries plus the filled ad a newer fill replaced. v does the same for every ad unit in the placement's config. r describes the placement's cache when readiness was asked, with a status description. The names carry no meaning, so the call sites in AdEventReporter read as AdCacheManager.k().w(...), AdCacheManager.k().v(...) and AdCacheManager.k().r(...). I'm removing k() rather than keeping it as an alias, because a duplicate accessor only keeps the opaque style alive. The lookups become getCallbackCacheInfo, getShowCacheInfo and getReadyCacheInfo, named after the event each one feeds, and I'm updating the "As w" doc reference to match.

The bodies and signatures stay as they are, so the serialized cache_info should be unchanged. Every caller has to move: the three sites in AdEventReporter switch to getInstance(). Other callers of k(), w, v or r elsewhere in the project still need a look, possibly through reflection or keep rules. A test should check that each event's cache_info JSON matches what the old names produced.